Reservation reminders for programs are matched only by start time. When two stations air programs at the same start time, a reminder set on one station shows up as reserved on the other. Cancelling on one station also removes the reminder for the other. Reservations should belong to their own station.

Right now the program list decides whether an upcoming item is reserved by calling getCount on the YG database helper with only "notifytime=?" and the program's start time. The cancel handler deletes with the same selection. The notification table is keyed by time alone in both places, so any station whose program begins at that moment looks reserved. Cancelling wipes every row with that time, whichever station it came from.

I'll add "and station=?" to both the count query and the delete, passing tOnlineBean.getOnlinename() as the second argument. The insert path probably already stores a station column, but I still need to check that it writes the same online name and not some other identifier. If it doesn't, neither query will ever match. Existing rows with an empty station would stop matching too.

A test should cover two stations sharing a start time. Reserving one should mark only that station reserved, and cancelling it should leave the other station's reminder intact.